When a multi-person PK ends, the opposing anchor's info on the result screen comes from a fixed slot in the opposing team. That slot is not always the real opponent, which depends on team size. The opponent's info and PK record should show correctly for every team size.

Right now the PK-over object fills tToInfo straight from toTeam[2]. The from side keeps using fromTeam[1]. That hard-coded key 2 only matches the opponent's position for one layout. With another team size, the opponent sits under a different key, or under no key at all. Then tToInfo comes out wrong or null, and so does tToRecord, which is read from tToInfo's tPKRecord.

The helpers findUserByUid and getToTeamUidBySize look like they already handle the size-dependent mapping. I still need to check that both accept tBrabeZaPosInfo and that getToTeamUidBySize covers every size we ship. I'm leaving fromTeam[1] alone because nothing points to it being wrong. A test should build pos infos for each team size and check that tToInfo and tToRecord belong to the expected opponent. It should also cover an unknown size or a missing uid, where the safe-call should give null instead of crashing.